A supplier archive that passes through a Parcel (between activities or in saved state) comes back with an empty supplier code, even though the field is set before sending. Equal archives also do not hash consistently, so putting them in hash-based sets or maps behaves oddly. Both need fixing so that archives round-trip intact and compare reliably.

Right now writeToParcel writes SuppEntID and then SuppEntName, and the Parcel constructor reads them in the same order. SuppEntCode is never written or read, so after unparcelling it is always null. I'll write it right after SuppEntID and read it at the matching spot in the constructor. The write and read order has to line up exactly, or every later field gets shifted. This changes the parcel layout, which is fine as long as parcels are not persisted across app versions. That probably holds, but it is worth checking.

The class overrides equals, which appears to compare fields reflectively, but it has no hashCode. I'll add one that walks getDeclaredFields, skips CREATOR, and folds in the string form of each value. That way it stays consistent with the reflective equals, and I don't have to keep a hand-written field list in sync. One thing still needs a look: the field access may need setAccessible if any fields are private. A test should parcel an archive with SuppEntCode set, unparcel it, and check that the copy is equal to the original and has the same hashCode.